In DrtMain, the methods that look up or store record data return early without closing the database handle. This happens on the error paths and after a JSON parse, whether it succeeds or fails. The open connections pile up and leak resources. Every exit path should release the database before returning.

Right now DrtMain opens `db` and then builds a `result` object. There are several early returns. One is in a catch block that copies `e.getMessage()` into `errorMessage`. Another is the success branch, which calls `db.addRecordData(p_record_key, json)` when `data.hasErrors` is false. Another is the "JSON parse Error" branch, and the last is a second catch block. None of them call `db.close()`, so each call that takes one of these paths probably leaves a connection open. DrtDataSource has the same kind of leak in its query methods: they return null on an empty cursor without closing it, so those cursors need closing too.

A single try/finally would be cleaner. However, these returns are spread across nested blocks, and `db` may be used after some of them. For a small, local fix I'll put a close right before each return instead. The risk is that a future return gets added without a close, so I should check every return path that exists today. I also need to confirm that `db` is non-null in the catch blocks, because the exception might have come from opening it. A test should drive each branch and assert that the database and cursors end up closed.